When a profile lacks the expected nationality entry for the given name and id, loading or saving the Staatsangehörigkeit panel throws an uncaught NullPointerException instead of returning false like other read failures. Also, if parsing the encrypted profile file fails, the decrypting input stream is left open. The panel, and its sibling profile panels that read the same encrypted tree, should report a missing attribute as a normal failure and always release the stream.

Right now both the load and save paths open a CipherInputStream through SPEncryption.createCIS, hand it to builder.build, and only afterwards call in.close(). If build throws a JDOMException or IOException, close is skipped and the stream stays open. I'll wrap the build in a try/finally that closes the stream, guarding against null, and leave the outer JDOMException handler exactly as it is. I'm not reaching for try-with-resources because these blocks sit inside older nested try shapes, and the small finally keeps each edit local and identical across every panel.

The second problem is the XPath lookup. XPath.selectSingleNode returns null when no Nationalität attribute matches the profile name and id. The following getValue or setValue call then throws a NullPointerException, and the catch, which handles only JDOMException, lets it escape. I'll widen that catch to JDOMException | NullPointerException so a missing node returns false, the same as an XPath error. An explicit null check would be narrower, but several panels chain many lookups, and one multi-catch covers all of them without restructuring. The comment explaining the null case has to say the exception now becomes false. The log text stays "E_XPATH JDOMException" even for a null, which is a little misleading, but I'm keeping it consistent. The same edit goes into SPLehre, SPVorstrafe, SPVergufctung and the other panels. A test should load a profile missing the attribute and expect false, not an exception.